The region repository no longer builds against the reworked database class and DAOs: the way it reaches the shared write executor and the DAO's list query no longer resolves. It needs updating so the app compiles again, with writes still going through the executor and reads still returning LiveData.

Today RegionRepo sends every write (add, addAll, delete, deleteAll) through MainDB.getDbWriteExecutor(). fetchAll returns regionDao.all, which reads the DAO's getAll getter in property style. MainDB now probably exposes the executor as a Kotlin property, dbWriteExecutor, so the old getter call no longer resolves. The DAO's getAll is now probably a Kotlin function, and Kotlin only allows property-style access to Java getters, so regionDao.all stops compiling too. I could add a getDbWriteExecutor() shim to MainDB, or give the DAO a val all. A shim would only keep an outdated call style alive, though. Room list queries are naturally declared as functions, so I'll update the call sites instead.

Behaviour must not change. Writes still run on the executor, and reads still return the DAO's LiveData directly, as the comment on fetchAll says. UserRepo and TemplateTypeRepo need the same edits. Fragments that use viewModel.all, such as EnrollBiodataFragment and OfflineFragment, must switch to getAll(). fetchByID still needs a look. A test should check that after add or addAll, fetchAll emits the inserted regions, and that deleteAll empties the result.